Drawing calls across the rendering code pass anchor arguments as bare integers like 20, 17 and 3. These magic numbers hide which corner or centre a sprite, image or string is anchored to. The anchors should read as the named Graphics constants, without changing any on-screen output.

In BulletBehavior.drawActor, the bullet frame is drawn with sprite.drawFrameFlipped, passing the anchor as the literal 20 together with the flip value taken from frameIndices[actor.frameIndex + 1]. The value 20 is Graphics.TOP | Graphics.LEFT (16 | 4), so the position math, built from posX >> 10 plus hitBox.left and xOffset, already assumes a top-left anchor. I replace the literal with the OR-ed constants. That compiles to the same value, so nothing moves on screen. I prefer spelling out the pair over a local constant because the same substitution is being made in many drawing call sites.

The other call sites need the same care, because not every literal means top-left. 17 is TOP | HCENTER, 3 is HCENTER | VCENTER, 33 is BOTTOM | HCENTER, and 6 is VCENTER | LEFT. Each one has to map to exactly the same bits. Rendering should stay pixel-identical, so a check that the bullet still lands at its hitbox's top-left offset is enough.